CorrectSdk's upload call no longer compiles against the networking library. NetRequest's ResponseListener and ErrorListener are now abstract classes rather than interfaces, so lambdas cannot be used for them. NetException also reports its code and message differently. The correction upload flow must build and behave as before.

Right now CorrectSdk passes SAM-style lambdas as NetRequest.ResponseListener and NetRequest.ErrorListener. The response lambda calls callback?.onSuccess() and then launches CorrectNavigator.launchCorrection with response?.files and type. The error lambda forwards error.errorInfo.errorNo and errorMessage to callback?.onFailure. The listeners have probably become abstract classes, because other callers now subclass them with a () constructor call. A Kotlin class has no SAM conversion, so the lambdas stop compiling. NetException's fields also look renamed, since siblings now read errorCode.code and errorCode.message.

I'll write object expressions that override onResponse(response: Upload?) and onErrorResponse(error: NetException). The success branch keeps the same order and keeps null handling through response?.files. onFailure will get errorCode.code and errorCode.message. Nothing in these bodies refers to `this`, so no qualified this is needed. A test should check that success calls onSuccess before navigation and that failure passes the code and message through.